When CameraActivity picks a directory for saved photos from getExternalMediaDirs(), it calls an unclear helper, u.I, from the package f.k.b.a.f.q.i. That couples the camera screen to an unrelated internal class. The lookup should use a clear, standard way to take the first media directory or get null when there is none.

At present CameraActivity reads getExternalMediaDirs(), asserts the array is non-null with Intrinsics.checkNotNullExpressionValue, and then passes it to u.I, casting the result to File. The code after that treats a null mediaDir as "no external media dir" and sets file to null. So u.I is expected to return the first element or null for an empty array. Its name says nothing about that, and it lives in an unrelated package under f.k.b.a.f.q.i. This makes the method hard to read and ties the activity to a class it has no real reason to depend on.

Kotlin's ArraysKt.firstOrNull does exactly this and is already available, since the file uses kotlin.jvm.internal. I'll switch the call to it and swap the import, keeping the cast and the null branch as they are. One case needs care: an element of the array can itself be null when storage is unavailable. firstOrNull returns that null, so it still lands in the null branch, and I assume u.I behaved the same; that still needs a check. Any other callers of u.I probably deserve the same replacement. A test should confirm that an empty array gives a null file and that a populated array picks its first entry.